The video cache config repository's initVideoCacheConfig is written against reactive types and operators with short, unclear names (ab, a, p, a_2). That makes it hard to read and review, and it no longer matches the other config repositories, which are moving to RxJava's standard Observable API. Rewrite it in those standard terms, so it declares and returns Observable, without changing behaviour.

Today initVideoCacheConfig returns an ab of HashMap. When mVideoCacheConfig is empty, it seeds a stream with true and moves work to RxSchedulers.lightTask(). It then flat-maps to call getLocalConfig(SWITCH_VIDEO_CACHE_SECTION) and emits mVideoCacheConfig, delivering the result through a_2.a(). When the map is already filled, it emits the map directly. The terse names hide what each step does. Sibling repositories such as WeexConfigRepositoryImpl use the same chain shape and map a to observeOn, c to subscribeOn and p to flatMap. So the readable form is Observable.just, observeOn(lightTask), flatMap, and observeOn(AndroidSchedulers.mainThread()).

I am keeping the structure exactly as it is rather than reshaping it, for example with fromCallable or subscribeOn. Scheduling must not shift during what is only a renaming. The empty-map path still retries on every call when nothing is stored. The IVideoCacheConfigRepository signature has to change to Observable at the same time, and so does QGVideoBufferConfigRepositoryImpl, which implements it. Every caller that subscribes to the old type still needs a look. A test should check three things. First, on an empty map, getLocalConfig runs off the main thread and the item arrives on the main thread. Second, a filled map is emitted without reading storage. Third, the emitted instance is mVideoCacheConfig itself.